Tapping outside a trigger rectangle should give a position clamped to its edges. For a point left of and below the trigger, that means its bottom-left corner, (0, 0) in relative terms. Nothing checks this today, so a wrong corner or offset could slip through unnoticed.

The text-and-shader test loads a level and today ends by checking that the Ripple effect's float parameter runs between 0 and 1. The level also holds a rectangle trigger, TapRipple, whose GetRelativeClampedPosition turns a page point into a position relative to the rectangle, held inside its bounds. Nothing tests that clamping. Other code in this change fixes shared, reused vectors (for example, GetPoint hands back one vector). GetRelativeClampedPosition probably needs the same look, in case it returns or changes a shared temp, or clamps against the wrong corner.

I am adding one assertion to the existing test rather than writing a new one, because the level with TapRipple is already loaded there. I cast the object to CObjectRectangle and pass (-100, -100), a point well outside on both axes. Since the result is relative, the bottom-left corner must come out as exactly (0, 0). This catches a bad clamp on either axis, or an answer given in absolute coordinates. The test needs imports for Vector2 and CObjectRectangle.